In the chat screen's message list, a bound row can show the wrong layout or content, and the app can crash with a ClassCastException while binding. This happens when messages are inserted, removed or updated around the time a row is bound. Each row should always be drawn with the view type that matches the message at the position being bound. The same fix is needed in the main chat adapter as well as in ChatViewAdapter.

Right now `onBindViewHolder` in ChatViewAdapter reads `val model = list[position]`, which is correct. It then picks the branch with `getItemViewType(holder.absoluteAdapterPosition)` and casts `holder` to `BannerViewHolder`, `SentViewHolder`, `ReceivedViewHolder`, `SentAudioViewHolder` or `ReceivedAudioViewHolder` to match. The holder's absolute adapter position is not guaranteed to equal the `position` argument during a bind. It can lag behind pending adapter updates or be `NO_POSITION`. When that happens the view type comes from a different element than the model, and the holder was created for yet another type. The result is a bad cast, or a message bound into the wrong kind of row.

The `position` parameter is the position RecyclerView is binding right now. It is also the position whose view type the holder was created or recycled for, so I'll pass `position` to every `getItemViewType` call in the if/else chain. That keeps the type check, the cast and the model lookup all in step. The branch bodies stay as they are. Click listeners that must read a live position later can keep using the holder's position inside the callback, and whether each one actually does still needs a look. ChatMainAdapter has the same pattern across its banner, deleted, sent, received and audio branches and needs the same change. A test should bind every view type right after list mutations such as insertion and deletion. It should assert that each row's holder class matches the model's type and that binding completes without an exception.